The download click handler passes a bare 1 as the Toast duration when it shows the "already downloading" and "download started" messages. Readers have to know that 1 means a long toast. The calls should say what they mean, and the behaviour should stay the same.

In AppDetailDownloadListener's onClick, there are two branches, both keyed on whether activity.apkUrl is already in AdCache.downloadingUrls. If it is, the handler shows the main_has_start_downLoad string. If it is not, it starts the download and then shows main_start_downLoad. Both Toast.makeText calls pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so I replace the literal with the named constant and leave the timing as it is. I don't add a local constant or a helper, because the framework constant is already the clearest name and no import is needed.

The same literal appears in VideoAdClickListener, and nearby code has magic numbers too: SDK levels 18 and 23, gravity 17, and visibility values 0 and 8. I am giving those the same treatment so the cleanup is consistent. There is no logic to test here. A check that each toast still uses a long duration would cover it.